The client-side `/persona` command handler casts the command source to `FabricClientCommandSource` before it gets the client. The source is already that type, so the cast adds noise and needs an extra import. Clean this up without changing how the command opens the persona editor.

Right now the `/persona` executor takes `ctx.getSource()`, casts it to `FabricClientCommandSource`, and calls `getClient()` to get the `Minecraft` instance. It then queues `setScreen(new PersonaScreen())` through `mc.execute`. The command is built with `ClientCommands.literal` inside a `ClientCommandRegistrationCallback`. That means the dispatcher is probably typed on `FabricClientCommandSource`, and the context's source already has `getClient()` on it without a cast. The cast is redundant, and it is the only reason the `FabricClientCommandSource` import is there.

I'll call `getClient()` directly on `ctx.getSource()` and drop the import. If the generic type were not what I expect, the compiler would report it. I'll leave the deferred `mc.execute` scheduling alone, because the screen has to be set after the command callback returns. There is nothing new to test in behaviour. A manual check is enough: run `/persona` and confirm the editor still opens.